The scan presenter factory and its sibling DI factories implement an unclear type, h.c.c, and null-check through h.c.f_2.c. That makes the generated wiring hard to read and tied to opaque names. They should use Dagger's own factory contract and null-check helper, with unchanged behaviour.

Today ScanPresenterFactory declares itself as h.c.c<ScanViewPort>. Its static provideScanPresenter calls instance.provideMapper(mapper), then null-checks mapper through h.c.f_2.c with the "Cannot return null from a non-@Nullable @Provides method" message, then casts mapper to ScanViewPort. The names h.c.c and h.c.f_2.c are unclear. They probably play the roles of dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull, so I will point the class at those library types directly. I won't add a local alias or wrapper, because that would just add another name to decode.

Only the supertype and the check call change. The module call, the message text, and the cast to ScanViewPort stay as they are. A mapper that is not a ScanViewPort still throws ClassCastException. The same switch applies to every other factory that uses these names, including ScanSessionFactory, ScanViewFactory, GsonFactory and the splash factories. Whether anything still needs h.c.c or h.c.f_2 afterwards needs a look. A test should pin two things: a null mapper still fails with that exact message, and a non-null mapper comes back as the same instance.